Across the codebase there are stray statements like ConfirmTopUpFragment.class.toString() that compute a value and throw it away. They do nothing and only clutter the payment confirmation and error paths, which makes the real flow harder to read. They should be cleaned out without changing any behaviour.

In this fragment, onError calls ConfirmTopUpFragment.class.toString() twice. One call is at the top, before the progress dialog is hidden. The other is inside the needsToLogin branch, before the step-up prompt check for TopUpActivity or AutoReloadActivity. The checkout path in the else branch calls it once more, between showing the progress dialog and calling checkOutForTopUp. Each call builds a string from the class object and discards it. Nothing reads the result, and toString on a Class has no side effects, so deleting the calls cannot change control flow. The comments, the button re-enable, the dialog handling and the API call stay as they are.

I am deleting the calls outright rather than turning them into real logging, because nothing in the code shows what should be logged. The same leftover appears in many other classes, such as ApiClient, ErrorMessages and TapPagerFragment. Those get the same cleanup in the same pass, except for one call in ErrorMessages that stays in its innermost else branch. No test needs to change.